If a user leaves the calendar screen before the server answers the events request, the late answer crashes the app. The calendar should survive that case and still save the fetched month's events locally, so nothing is lost and no crash report appears.

When the server's events answer comes back, the response path in Calendario stores the month and then calls refreshMonthEvents. That method walks the events and builds a list of CalendarDay objects to mark on calendarView_month. If the activity has already gone through onDestroy, that month view is probably gone and the field is null, so marking days fails. The simplest fix is an early return in refreshMonthEvents when calendarView_month is null. Cancelling the request on destroy would be the other route, but then the events would never reach the database, and I want them stored. The early return keeps the storing and skips only the UI work. I still need to check that the progress toolbar is hidden on that path too.

For the test, I hold the server lock while I set up, pause, stop and destroy the activity, so the answer can only arrive after destroy. Then I wait for progress_toolbar to be GONE. Last, I assert that db.getAllEventosByMonth for the current month and year returns both events. That confirms there is no crash and the data is still saved.